The callback interface the calibration screen implements, FormCallbacks, still describes generic form hooks: onFormStart, isFormValid, clearFormErrors and setFormError. The calibration flow needs progress, configured, error and direction hooks. Its names should say what calibration does, matching the other presenters' callbacks, so the code reads and compiles consistently.

The anonymous FormCallbacks that CalibratePresenter passes to LockConnectPresenter2.create overrides onDone, onRetry, onError and isClosingRequested. The FormCallbacks interface instead declares form-oriented methods, so the two don't line up. I'm reshaping the interface around calibration: isEnabled (the door direction, answered by isClosing()), hideProgress, onLockConfigured and showError(String). I'll rename the presenter overrides to those names and keep each body as it is. hideProgress still hides the calibrating dialog. onLockConfigured still posts showCalibrationScreen through post2. showError still goes to ErrorDialog. isEnabled still returns isClosing(). The name isEnabled doesn't obviously mean direction, so the interface Javadoc and the inline comment both need to say so.

ProgressDialog's hide call is becoming dismiss(), as in SignUpPresenter and ProfilePresenter, so hideCalibratingDialog has to use it too. LockConnectPresenter2 presumably invokes these callbacks and still needs a look to be sure it calls the new names. A test should pin down that isEnabled reflects isClosing(), and that onLockConfigured posts the move to the calibration screen rather than running it inline.